The Q&A detail screen (the ask/answer detail activity) doesn't reliably recognise the logged-in user. It checks who is signed in through a different user accessor than the register, forgot-password and phone-binding flows use after login. So after signing in that way, the screen can treat the user as a guest: uid 0, no owner controls, and replies, likes and collects sent anonymously. The screen should see the same current user as the login flows everywhere it needs one. Also, after tapping send on a reply, the typed reply text should be kept for the rest of the screen to use.

Right now this activity asks BaseApplication.getCurrentUser() for the user in many places. These include the owner check during setup, which compares qxrAskA.getUserid() with user.getUid(), as well as postQXRAARepy, the reply-success handler that builds a Repy with uid and userpic, both like paths, ChangCollect, and the list-loading method. The reply, reply-success, collect and list-loading paths fall back to uid 0, or "0" for the Repy, when the returned user is null. The new RegisterActivity, ForgetpwdActivity and BindingPhoneActivity all read BaseApplication.getUser_2() once login succeeds, then set the JPush alias from user.getPhone() and broadcast "logined_refresh.ACTION". I infer that getUser_2 is now where the logged-in user ends up. If so, getCurrentUser probably doesn't reflect these logins, and this screen drops to the guest path even though the user just signed in.

The fix is to read the user through getUser_2 at every call site in this activity, so the screen agrees with the login flows. I could instead make getCurrentUser delegate to getUser_2 inside BaseApplication. But other callers across the project may depend on getCurrentUser as it is, and I'd still need to check each of them. Switching the call sites here keeps the change local and matches how the new activities already do it. The null checks stay as they are, so a truly logged-out user still gets uid 0.

Two like paths take their uid from BaseApplication.getUid() rather than from the user object, and I'm leaving those alone. I still need to check that getUid agrees with getUser_2 after one of the new logins. If it doesn't, a like could be sent under uid 0 while the reply path shows the real user. Several methods also cast getApplicationContext() to BaseApplication and never use the result, since only the static accessors are read. That's harmless, so I'm not touching it.

The second issue is in onClick for R.id.bt_send_search. That branch declares a local String repycontext, which hides a field of the same name. The trimmed text goes to emoji_str_backup and sendReplyMsg, but the field is never updated. Any code that reads the field later probably sees a stale or empty value, for example after the reply finishes or when it has to be restored. Assigning to the field instead of declaring a local fixes that without changing what gets sent. The assignment will only compile if the field exists, so I still need to confirm the field is there.

To test this, I'd sign in through registration, forgot-password and phone binding, then open a question I own. The owner-only UI should appear, and posting a reply should send my real uid and build the local Repy with my uid and picture. Liking and collecting should carry my uid too, and a logged-out session should still post as uid 0. A separate check should confirm that after send the field holds the trimmed input, matching emoji_str_backup.